The chart window talks to its collaborators through the wrong method names. It looks up instruments by code, registers its symbol with the columns saver, and decides whether the secondary id is a currency pair. Those three calls do not line up with what the instrument table, the columns saver and FeatureFlags are meant to offer. The currency-pair question in particular is answered by a generic feature-flag check rather than a currency-pair test. The chart window should resolve instruments, register symbols and detect currency pairs through the intended operations, consistent with the related quotes-menu and context-window code.

Today ChartFrame resolves an instrument from a code in two places. The first is where the display symbol is built from instrumentCode. The result there is dereferenced without a null check, so the code must resolve. The second is where the title code checks isClosingPriceOnly for stockCode, behind a null guard. Both call findByCode on memDb.getInstruments(). When chartMode is 0 and a columns saver exists, the frame calls registerSymbols with frameId and the formatted stockID. The currency-pair check returns FeatureFlags.isEnabled(secondaryId) when a secondaryId is present. Otherwise it returns true if stockID contains a slash. That first branch asks the wrong question: it checks whether a flag is on, not whether the symbol is a pair.

The neighbouring code uses findInstrument on the instrument table, for example in ContextWindowListener. QuotesTablePopupMenu also moves to the saver's sendPending. So I align ChartFrame with the same vocabulary. Lookups use findInstrument, registration uses the saver's register, and the secondaryId branch uses FeatureFlags.isCurrencyPair. I keep the call shapes and the surrounding conditions exactly as they are. The fix is about which operation is invoked, not about restructuring the flow. The title code still looks the instrument up twice. Merging those lookups into one is a separate cleanup and stays out of this change.

What still needs a look is whether findInstrument matches by the same kind of code that findByCode did. The constructor path depends on a non-null result. A test should pin down three things. A secondaryId that is a pair, and one that is not, must give the right answer regardless of flag state. A closing-price-only instrument must still set closeCurrency. Symbol registration must happen only in chart mode 0.